When someone signs in for the first time and a new account is registered, the login screen stays open behind the tabs. Returning users already have it close. Registration should behave the same way, so the user cannot land back on a stale login screen.

In `firstSignInRegistersThenTabsOpenOnFindARide`, the first `signIn("token-farah")` hits the registration path (`/mobile?fb_id=100006` returns 404 beforehand and 200 afterwards). It then calls `tabMain(..., false)`, so the test currently expects the login activity to remain alive after the tabs open. The second sign-in, where the account is already known, calls `tabMain(..., true)` and expects the login screen to close. The two paths disagree, probably because the code handling a freshly registered account starts the tabs without finishing the login activity.

I will fix the login code so registration finishes the login screen just as the known-account branch does. I will not special-case it in the tabs. The exact spot in the login code still needs a look. The test should then pass `true` on the first sign-in as well, and its comment should note that both paths now match. The test keeps checking the 404→200 registration, the first name "Farah", the wallet of 5, and the tab icon behaviour. The important thing to pin down is that the login activity is finishing after registration.